When a client pings with an oid the client licence pool no longer knows, such as one from before a webapp reload, the request fails and the proxy answers with an error. Such a ping should start nothing and leave nothing in the pool, so that the counts stay right and every licence can be taken again afterwards.

Today AbstractPool.getSession calls startSession, and when that returns null it throws Exception("no-session"). The pool's startSession probably returns null for an oid it no longer recognises. The exception then becomes an error for the caller, which is likely why the proxy answers "unknown" with a BAD: reply. Callers could catch it instead, but getSession also throws "no-more-license" when the pool is full. Telling the two apart by message text would be fragile. I'd rather have getSession return null and only put the object into all and leases when startSession actually made one. Nothing gets registered, so no lease or slot is taken by a session that does not exist.

Callers usually hand the object back through setAvailable. With null that would put null into available, and the table may well reject a null key. So setAvailable returns early on null. I still need to check each caller of getSession for null handling, and the javadoc should state the null return. The pool test should show that getSession returns null for the stale ping and that setAvailable(null) leaves the ready count at 0. The webapp test should show three things: a ping with a pre-reload oid does no harm, freeing brings max back to 2, and both licences can then be requested again. It should also show that the proxy echoes "unknown".